The view binding classes look up their views through R.ViewIds, for example in FaqItemBinding and ActivityNewTripBinding, but view ids live under R.id. The bind methods therefore reference the wrong class and fail to compile. The bindings should resolve every view id through the standard R.id, so that the app builds and its screens bind correctly.

In FaqItemBinding.bind, each lookup first sets id and then calls rootView.findViewById for faq_root, img_oval, tv_ans and tv_q. Both of those expressions point at R.ViewIds. Android generates view ids on the nested R.id class, so R.ViewIds is probably not a real member and the code cannot build. The same pattern appears in the other binding classes, including ActivityNewTripBinding, ActivityHistoryBinding, DocItemBinding and ActivityPayBinding. Each one has to switch to R.id together with this one. One option would be to add an alias class named ViewIds, but that would leave the bindings apart from the generated resources for no benefit. Pointing straight at R.id is simpler.

The rest of the method stays as it is. The labeled missingId block is unchanged, the snake_case ids stay snake_case, and the root casts stay where they are. Each call to findViewById must use the same constant that goes into id. Otherwise the missing-view error would name the wrong view. A test should inflate each layout and bind it successfully. It should also check that removing a view makes the error report that view's layout name.